The request helper classes in the school-management, class-teacher, common and Q&A areas talk to the HTTP library through names such as com.a.a.g, com.a.a.d.e, b_2 and a single overloaded a(...) method. Nobody can tell from reading them what kind of client, parameter set or method a call uses, and they do not line up with the library's documented API. I want these classes, and the code that constructs them, to use the library's real client, request-parameter and HTTP-method types and methods. Every request should still carry the same keys, values, URL and callback as it does now.

In SMImplement the client is held as a com.a.a.g and the parameters as a com.a.a.d.e. Every public method follows the same steps. It creates a fresh parameter object and adds an "oper" key plus the method's own keys through a(key, value). It then calls httpClient.a(b_2.POST, url, requestParams, callback), where the callback is specific to that request. Nothing in those names says that the first is an asynchronous HTTP client, the second is a set of form body parameters and b_2 is the HTTP method enum. The code is therefore hard to review and hard to match against the library's documentation.

The fix is a direct mapping onto the xUtils names. com.a.a.g becomes com.lidroid.xutils.HttpUtils, com.a.a.d.e becomes com.lidroid.xutils.http.RequestParams, b_2 becomes HttpRequest.HttpMethod, the parameter a(...) becomes addBodyParameter, and the client a(...) becomes send. I could put a thin adapter over the unclear names, or alias them behind local helpers. Either choice would add a layer that exists only to hide names that should not be there, so I prefer to rename in place. In SMImplement I keep the fully qualified style for the field and constructor types, as the file already does, and import only HttpMethod in place of b_2.

The mapping has to keep the wire format byte-for-byte where it can. Several quirks must survive exactly:
- classTypeCode, showName and cyear go out as classLevel, className and addYear.
- classLeve is sent as classLevel.
- requestType in getClassAffairs is sent as pageNo and is also handed to ClassTeacherCallback as its page marker.
- pageNo stays a String, so the list callbacks still compare it against "0" exactly.
- toLookSchoolDes still sends only oper.

One assumption I need to confirm is that the old a(key, value) added body parameters and not query parameters. If it added query parameters, switching to addBodyParameter would change what reaches the server on a POST.

This is not confined to one class. CTImplement, CommonImplement and CMOimplement take the same client in their constructors and build requests the same way, so they need the same change. CommonImplement also creates a cookie store and installs it on the client before login. That call has to map to the library's PreferencesCookieStore and configCookieStore so the login session cookie still replaces any earlier one. The constructors now take HttpUtils, so whoever creates these implement classes must pass an HttpUtils instance. I still need to find those call sites.

The callback classes also need a look. FlagMessageCallback, AddClassCallback, TeacherListCallback and the rest are handed to send. They must extend or implement whatever callback type send expects, and their success and failure hooks must use the library's real method names. Otherwise the classes compile against the old base type and never get called. Any response or exception types the callbacks read, such as the one behind the 110 failure code, have to move with them.

A test should check, for each public method, that exactly one POST goes to the configured url with the exact key/value body parameters listed above, and that it carries a callback of the expected class. The renamed keys are the main thing to cover. It should also pin the paging behaviour: with pageNo "0" the target list is cleared before rows are added, and with any other value, including "00", rows are appended. For login, the test should confirm that the cookie store is configured before the request is sent.